The shipping preferences screen in the menu does not render when it is reached through the activity-level Circuit setup. It has a presenter path but no UI factory registered there. The screen should display like its sibling menu screens instead of failing to find a UI.

The activity component keeps a long list of Circuit UI factories. It covers share-event, registry share, the share tutorial, shoe size and shop catalog/category screens, but nothing for shipping preferences. Circuit looks up a UI for each screen through these factories, so a shipping preferences screen pushed from the menu probably has no UI to render. The app component is also getting the shipping preferences UI factory in its UI set, plus a presenter factory built from ShippingPrefsFactoryImpl. Together these make both the presenter and the UI resolvable.

The fix is to add ShippingPreferencesUiFactory to the activity component's list next to the other feature UI factories. I am not adding a separate UI path, to match how sibling menu screens like edit account are wired. Factory order matters only if two factories claim the same screen, so I still need to check that no other factory already handles it. A test should confirm that the circuit built from the activity component returns a non-null UI for the shipping preferences screen.